The rule file loader leaks a file handle every time it reads a weights file, because the input stream is never closed. It also fails with a null pointer error when no name mapping is supplied. Both need fixing so that loading is reliable.

Right now, when CrashGuard does not block WeightsReader, the loader opens a FileInputStream inside a plain try block. It reads available() bytes through a DataInputStream and never closes the stream on any path. On success or on an exception, the descriptor stays open until the stream is garbage-collected. Turning it into try-with-resources closes the FileInputStream whichever way the block ends. Since the DataInputStream only wraps that stream, I don't need to close it on its own. The existing catch clauses should carry over unchanged, but I'll still check that none of them reads the stream after the try ends.

Later, in the renaming step, map.containsKey is called on a map that may be null when the caller supplies no mapping. In that case I want every name to keep its own name. So I add a null check before the lookup instead of rejecting the null up front. A name that is mapped to null still discards all the tables. One test should load with a null map and expect the table names unchanged. Another should open and load repeatedly, or throw midway, and expect no handles left open.